In readSources() of AListWindow, the local variable names mislead readers. The loop counter is called sourArrayLength and the parsed count of sources is called array. Anyone maintaining the source-list loading has to work out what each one holds. The names should say plainly what they are, and behaviour should not change.

In readSources(), the text after ASource.LABELNUMBERSOURCES is parsed into an Integer held in a variable named array. A for loop then runs a counter named sourArrayLength from 0 up to array.intValue(), exclusive. On each pass it builds an ASource, reads it from bufReader with the source version, and adds it to aSourceList. Neither name matches what it holds. The Integer is the number of sources, not an array. The counter is an index, not a length. I'll rename them to numSources and sourceIndex.

This is a pure rename. The loop bound, the strict less-than comparison, the comment saying read results go unchecked, and the retCode handling all stay as they are. Both variables are locals, so no other method depends on their names. Other files in the project are getting the same kind of naming cleanup, for example activeColumn to columnCount and intValue to parseStatus.

A test should pin down current behaviour: a file declaring N sources still loads exactly N entries into aSourceList.